The notifications favorites screen has fallen out of step with the shared list, empty-screen, snackbar and team-details components it uses. Those components now take differently named arguments, so the screen's mapper no longer lines up with them. The screen should build and behave as before: the same spacing and dividers between sport groups, the same empty-state image and title, and the same snackbars. In the "all favourites off" snackbar, tapping the "turn on" button should run the re-enable callback. Team rows and the team-details navigation should keep carrying the team's sport.

The mapper builds the favorites list by emitting, for each sport group, a 24 spacer wrapper, a group header and then the team rows, with a divider after every team that is not the bottom one. It still passes `stableId` to `toWrapper`. It builds the empty screen with `imageRes` even though the value is an attribute, `R.attr.notifications_favorites_empty_image`. Its three snackbar builders use `messageText`, `actionButtonTitle` and `onDismissListener`. The team view model and `TeamDetailsArgsData.TeamInfo` are given `sportBetradarId`. The shared types now expect `id`, `imageAttr`, `message`, `actionLabel`, `action` and `sportId`, so every one of these call sites has to follow.

The fix is to rename the arguments at each call site and change no values. The spacer id stays `"top_space_"` plus the section id, so it stays distinct from the header, whose id is the bare section id. Divider ids stay `"divider_"` plus the team id. The source value for the sport is still `team.sportBetraderId` from the domain team. I leave that field alone because its odd spelling belongs to the input model, not to this screen. The icon lookup through `betRadarSportId` is also untouched.

The snackbar change is the one with a behavioural edge. The disable-notifications snackbar used to hand `onClickAction` over as a dismiss listener. Passing it as `action` next to `actionLabel` ties the callback to the "turn on" button. That matches the callback's name and the label, and it probably means the callback no longer runs just because the snackbar goes away. I should check how the snackbar component handles `action` when the bar is dismissed without a tap. The two single-message snackbars only need `message`.

The same shift reaches neighbouring files in this feature, and they change alongside. The adapter passes `values =` to `BaseListAdapter`, and the info view holder uses `R.attr.default_ripple_color` for its ripple. The presenter already reads `teamViewModel.sportId`, which confirms the view model's field name. Its call to `subscribeToTeams` also goes from a method reference to an explicit lambda, probably to sidestep a reference that no longer resolves cleanly.

A mapper test should pin down these points:
- Spacer and divider ids keep their prefixes and never collide with header ids.
- The team view model and the `TeamInfo` it carries both receive `team.sportBetraderId` as `sportId`.
- The empty screen carries the expected attribute and localized title.
- The disable snackbar exposes the "turn on" label, and invoking its action calls the supplied callback exactly once.